Several wand and opal classes have casts to double or int that do nothing: values are cast to the type they are already becoming, or a literal is cast to its own type. The fire wand's look-vector velocity assignments are one case. These casts add clutter and compiler or IDE warnings, and they make the velocity maths harder to read. Remove them so the code is cleaner, with behaviour unchanged.

In the fire wand, each of the three velocity fields on the fireball (field_70159_w, field_70179_y, field_70181_x) gets a float product of MathHelper sine and cosine terms, or for field_70181_x a negated sine alone, wrapped in an explicit (double) cast. The fields are doubles, so Java already widens the float result on assignment. The cast is applied to the whole expression, not to any operand, so the value is still computed in float either way. Dropping the cast therefore gives the same value bit for bit. I'm not moving the cast inward, because that would switch the maths to double precision and slightly change the velocities. The doubling by 2.0D that follows keeps working on the stored double, as it does now.

The same pattern shows up elsewhere, and I'm cleaning those up together. WandTnt has the same three velocity lines. WandTime and the opal sparks have casts on operands that already widen because a double sits in the expression. WandGod applies (int) to int literals. A test should pin down that straight ahead, with yaw 0 and pitch 0, the fireball's velocity is (0, 0, 2) and the TNT's is (0, 0, 1). It should also check that the facing index and the spark ranges stay the same.